In the station row view, the comment on the favourite checkbox says Anywhere "cannot be a favourite". The code actually treats Anywhere as a favourite that is always checked and cannot be cleared. The listener's boolean parameter is also named just `b`. The comment should match the behaviour, and the name should say what the value means.

The comment above `setEnabled` says Anywhere cannot be a favourite. The rest of the block contradicts it. The checkbox is disabled for `Anywhere.INSTANCE`, and `setChecked(Favourites.isFavourite(station))` sets its initial state. Inside `onCheckedChanged`, if the station is Anywhere, the box is forced back to checked and `favouriteListener` is never told. So Anywhere behaves as a permanent favourite. I will reword the comment to say Anywhere is always a favourite, cannot be cleared, and that this is why its checkbox is disabled. Whether `Favourites.isFavourite` really returns true for Anywhere still needs a look, since the initial checked state depends on it.

While in the listener, I will rename the opaque `b` to `isChecked` and update the one branch that reads it. Behaviour does not change. Any test should still confirm that toggling Anywhere leaves it checked with no listener call, and that other stations report added or removed.